The paid home screen has several small bugs. Tapping the certification card or its action button opens the certification web view but never logs the analytics event meant for that tap. The list of card names keeps entries from earlier loads, so they pile up across refreshes. Binding a missing people-helped count crashes the screen. The bold span on the practice name runs one character past the name. All four should be fixed so the screen behaves correctly and reports events properly.

In onClick, the first two branches match R.id.layout_consult_card and R.id.btn_card_action one at a time and only call openCertificationWebView. The third branch checks the same two ids together and also builds the EventProperties with "Certification Card" / "View All", but it can never be reached, so the event is never sent. I'll collapse this into one condition on both ids. That keeps the web view call and makes the event code run. I'll leave the event code as it is. In the card-loading method, cardNames is created only when it is null and is otherwise reused, so each load adds to what is already there. Clearing it right after the null check fixes that. I'm putting the clear before the activity-alive early return because stale names shouldn't linger even when we bail out.

bindPeopleHelped takes a @Nullable Long, but `peopleHelped > 0` unboxes it, so a null value throws instead of hiding the card. Adding a null check first sends null down the existing hide branch, the same as zero or negative. In the message span code, the end index is practiceIndex plus the name length plus one. That bolds the character after the name, and it could run past the end if the name ends the message. Dropping the +1 fixes this. The existing comment already says indexOf can land on an earlier copy of the text, and that stays as is. Tests should cover: a tap on either view sends the event, repeated loads don't duplicate names, null hides the card, and the bold span exactly covers the practice name.